When loading an employee's breaks for editing hits an SQLException, the listener gets neither a result nor an error. The caller is left waiting with no feedback. The listener should be told about the failure, with the exception's message, on the main thread.

In EmployeeBreaksEditLoader the success path already posts listener.onEntityLoaded(withItems) through a main-looper Handler. The SQLException catch only calls e.printStackTrace(), and a comment there admits the listener hears nothing. BaseObjectLoadListener offers an onError callback, so I'll route the failure there. Anything waiting on the load, such as a spinner or a disabled edit screen, probably never settles today. I'll keep printStackTrace for logging.

I'll post onError through Handler(Looper.getMainLooper()), the same way the success path is posted. That way UI callers always get callbacks on the main thread and the threading stays the same either way. The exception message can be null, so I'll use the existing getMessageOrEmpty extension rather than passing e.message, which saves null handling at each call site. A test should force an SQLException and check that onError is called once on the main looper, with the message or an empty string, and that onEntityLoaded is not called.